The effect-format comparer's shared singleton is exposed as a lowercase static field named `instance`. Its neighbour `LineFormatComparer` already uses the constant-style `INSTANCE`, while `FillFormatComparer` and `ColorFormatComparer` still use `instance`. The effect-format comparer should follow the `INSTANCE` convention, and every caller, including the portion-format equality comparer, should reference it that way. That makes the shared singletons easier to recognise as constants and keeps the comparer family moving toward one consistent style.

Today `PortionFormatEqualityComparer` calls `EffectFormatComparer.instance` twice: once in the equality check, where it compares the effect formats of the two portion formats, and once in the hash computation, where it folds `hashOf(info.getEffectFormat())` into the running hash with the 486187739 multiplier. The same class already calls `LineFormatComparer.INSTANCE` while still calling `FillFormatComparer.instance` and `ColorFormatComparer.instance`. The naming is mixed, and the effect comparer is the one being brought in line now. The field itself lives in the effect comparer's own file, which is where it gets renamed. Once it is renamed, any remaining reference to `instance` stops compiling. So I update both uses here and still need to search the project for other callers of `EffectFormatComparer.instance`, probably in the paragraph or shape format comparers.

I am not keeping a deprecated `instance` alias next to `INSTANCE`. These comparers look package-internal, since the class has no public modifier, so a clean rename is simpler than carrying two names for one singleton. I am also leaving the fill and color comparers alone, to keep the change narrow. Behaviour should not change at all: the same singleton runs the same `equals` and `hashOf` logic in the same order within the hash chain. A test only needs to show that the code compiles and that two portion formats with equal effect formats still compare equal and hash identically, while formats that differ only in effect format still compare unequal.